Two problems in the app list tab. Tapping a row right after the list's data changes, before it re-lays out, can crash instead of doing nothing. Typing in search leaves behind resources that watch the apps content, and these build up with each query. Tests should cover both.

Today the row click handler in AppListAdapter calls items.get(getAdapterPosition()) without a check. After notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, so the lookup fails. I'll skip the toggle in that case rather than guess which item was meant. Dropping the tap is the honest result, because the holder has no place in the list yet. Separately, the search path in AppsListFragment runs filteredAppsLoader.loadInBackground(), passes the cursor to buildItems, and never closes it. Each query probably leaves a cursor open, along with a content observer on AppsContentProvider.contentUri. Closing the cursor once buildItems is done should stop that.

For the tap test, I'll call notifyDataSetChanged on the apps_recycler_view adapter without idling the looper, then tap "Notes". The test should not crash, and com.example.notes must still be absent from the application list. For the search test, I'll record the observer count on contentUri before setting the query and require the same count afterwards.